The search-type dialog listener no longer builds against the search timeline activity. It still refers to fields and methods that the activity does not have under those names, including the record-type checked array, the search button, the selected record types, the time line's record check and the time-label helpers. Confirming the dialog should work as before. It should reset the day to midnight and clear the end time, collect the checked record types, and switch the main button between Play and Search. It should enable or disable the start, end and main buttons according to whether records exist, and show a "no record" toast when there are none.

The listener confirms the record-type dialog. It zeroes the hour, minute and second of `activity.currentTime`. It then calls `applyStartTime`, `setEndTime(null)` and `updateTimeViews`. It builds an EnumSet from `recordTypeChecked`, starting at index 1, through `toRecordType`. It drives a `searchButton`, stores a clone in `selectedRecordTypes`, and asks `timeLine.hasRecords`. The activity now exposes `updateStartTimeText`, `updateEndTime`, `updateEndTimeText`, `eventChecked`, `getEventType`, `playButton`, `eventTypes` and `timeLineView.applyEventTypes`. The listener has to use those names. I could add alias members to the activity instead, but that would duplicate state such as the checked array and the selected types. Pointing the callers at the activity's own members keeps one source of truth.

The behaviour has to stay the same. Index 0 is still skipped. An empty set still gives the Play label and a disabled end-time button. The stored set is still a clone. The result of `applyEventTypes` takes the place of `hasRecords` as the enable flag, and its name suggests it probably also applies the filter to the view. The end-time button is still enabled only when a type is chosen and matching records exist.

This does not stop at one file. `getEventType`, `isWithinWindow`, `findTimeIndex` and `eventButton` lose `private` so the helper classes in the package can reach them. TimeLineRefresher, RecordDialogListener, EndTimeSetListener, both restore-checked listeners and EventListAdapter move to the same names. A test should pin down four things. The time resets to midnight. With no type checked, the label reads Play and the end-time button is disabled. With types and records present, the label reads Search and the buttons are enabled. With no matching records, the start, end-time and main buttons are disabled and the toast appears.